Face Focus camera playback should also work when the focus marker and the start are set in the Nether. The camera should then look at the focus stand there with the same pitch and yaw it gets in the overworld. Today only overworld playback is checked for this.

The test faceFocusLooksAtTheFocusStand runs one scenario in the overworld. It teleports to 5 70 10, places the focus marker, starts the cinematic, ticks 16 times, and expects one [pos] line: 5.00 64.00 0.00 0.00 -30.96. Marker tests elsewhere now check that markers placed in the nether are named, removed and cleared there. That suggests the focus logic may have assumed the overworld, for example by resolving the focus stand in a fixed level instead of the player's dimension. That part still needs a look. So the playback test should also prove that the focus stand is found in the dimension where it was placed.

Instead of adding a separate test, I extend this one within the same session. After the overworld run it uses stop, teleports to 5 70 10 in the nether, places the focus marker again, starts, and ticks 16 again. It then expects two identical [pos] lines. With the same coordinates the geometry is the same, so any difference can only come from dimension handling. A comment marks the second expectation as the nether case. Reusing the session also checks that stopping and restarting in another dimension does not leave stale focus state behind.